The screens that call findViewById still cast every result by hand, for example "(EditText) findViewById(...)", all through the account-opening form and the related bank-card, detail and voucher screens. These casts add nothing. The lookup already returns the type the variable is declared as, so they only add noise and produce redundant-cast warnings that bury more useful ones. I'd like these explicit casts gone from those activities so the view lookups read cleanly and the build output is quieter. Nothing the user sees and nothing in the form logic should change.

In this activity each view lookup is written with an explicit cast in front of findViewById. That covers the load/reload scaffolding in loadMerchantInfo, loadLoginUser and loadBankList. It covers the form fields read in the validation method and filled in from the merchant result. It also covers the law-tips checkbox and text, the ID-expiry date picker callback, the bank selector, the two photo pickers, onActivityResult, and setOccupation. Every one of these is assigned straight to a local whose declared type matches the cast.

The casts are redundant because findViewById is probably the generic form, which returns T where T extends View. With that form, the target type of an assignment is enough for the compiler to infer T. I still need to confirm that the compile SDK and appcompat version in the project give that signature both on AppCompatActivity and on the plain Activity subclasses in the sibling screens. Without it, dropping the casts would not compile. The casts are the cause of the redundant-cast warnings, and removing them is the whole need. No logic is wrong.

I am keeping the change to a plain removal of the cast on assignment-style lookups. I am not introducing view binding, a base-class helper, or cached fields. Any of those would be a larger refactor touching the layouts and lifecycle, and the intent here is purely cosmetic. Calls that already chain directly off findViewById, such as findViewById(R.id.lyt_bank).setOnClickListener, have no cast and stay as they are. The declared local types also stay the same, so code further down that calls getText, setTag, isChecked and similar still sees the specific type.

On edge cases, many lookups sit inside anonymous Handler subclasses, anonymous OnClickListeners, and the lambda passed to showPhotoPicker. In those places findViewById resolves to the enclosing activity's method, as before, and inference works the same in a lambda body. At runtime the behaviour does not change. If a layout id were ever bound to an incompatible widget, the old code threw ClassCastException at the explicit cast. The generic version throws the same exception at the compiler-inserted checkcast on assignment. One lookup, the linked-phone field, is wrapped in extra parentheses with its cast. I am leaving that one untouched in this pass; it could be tidied separately.

The same cleanup belongs in the other activities that use the identical pattern. BankCardModifyActivity and OpenAnAccountDetailActivity extend Activity rather than AppCompatActivity. CardVerificationActivity also has casts on the search field, the cancel text, the title, the load/reload/empty layouts, the progress bar and the voucher fields. Doing them together keeps the codebase consistent and clears the warnings in one go. Beyond those, I still need to check whether other screens share the pattern.

For verification, the main thing a test should confirm is that behaviour is unchanged. The project has to compile against the generic signature, and the redundant-cast warnings for these files should disappear. A smoke test that launches the account-opening screen should pass through the loading layout into the data layout. It should then reject an unchecked agreement box and a placeholder value such as "请选择银行", and accept a bank picked through onActivityResult with request code 50. A similar launch of the bank-card and voucher screens would confirm that their lookups still resolve to the right widgets.